The room-notice test checks that a viewer who joins the mic becomes the speaker and gets the leave-mic item. It never checks how the room looks at that point. A broken layout can pass unnoticed: the bar's mute button with no label, or seats overlapping or off-screen. We want the on-mic screen checked visually too.

Right now the test waits until `RtcViewModel.from(activity).role.value?.isMe` is true, then goes straight to routing the more panel and checking `ViewerMoreDialog`. Nothing looks at the rendered window. So a regression where the mute button loses its text, or the seats collapse or overlap, would not fail anything. The playing-room test is getting a geometry check of its own through the shared `ScreenCheck` helper. I want the same thing here, at the moment the seat notice has refreshed the seats.

Before checking, I let the main looper idle for a second so the refreshed seats and the bar settle. Then I lay out the decor view with `ScreenCheck.layout`, save a png named "viewer-room-on-mic" for a human to look at, and assert that `ScreenCheck.problems` comes back as an empty list. This runs before opening the more panel, so the dialog doesn't cover the room. The test should fail with the list of problems whenever the layout is wrong. The 720x1280 window size is probably set inside `ScreenCheck.layout`, which I still need to confirm.